Several UI tests press views by calling performClick directly on the view instead of going through the test runner's tap. That skips whatever the runner does around a user tap. All such presses should go through the runner so every test taps views in the same way.

In the register details test, the payments header and the first PosRegisterItemView are pressed with a bare performClick. Nearby, the registers row is already pressed with run.tap(payments, R.id.registers). So within a single test, some presses go through the runner and some don't. A direct performClick goes straight to the click listener. It probably skips any waiting, shown-checks or logging that the runner's tap does before and after a press. I don't want to guess at what those are, so I'll check AppRun's tap to confirm it takes a View and what it adds.

The fix is to wrap each view lookup in run.tap(...) and keep the rest the same. I'm not switching to the id-based overload, because the register item is found by class rather than id. The same direct-click pattern shows up in other tests and helpers like openStaffers, which calls performClick from inside AppRun. Those need the same treatment. The existing screenshots and until checks already pin down the flow, so no new assertions are needed.